Fetching DAOs in the speaker lookup, and in similar spots elsewhere, needs explicit casts to the exact RuntimeExceptionDao type. These casts clutter the code and raise unchecked-cast warnings. The lookups should use the typed results directly, with no change in behaviour.

In the speaker query, the code takes the result of helper.getObjectDao(TalkPerson.class) and of helper.getObjectDao(Person.class) and casts each one to RuntimeExceptionDao<TalkPerson, Long> or RuntimeExceptionDao<Person, Long>. The query is then built on those DAOs: it selects "person_id", optionally filters by "type_name", and restricts persons by "_id" in that subquery. The casts are unchecked and make the code noisier. If getObjectDao's return type is generic and inferred from the class argument, the compiler can infer the target type and the casts do nothing. I still need to confirm that signature, because if it returns a raw or base type, dropping the cast will not compile. I prefer removing the casts to adding @SuppressWarnings, which would only hide the noise.

The same cleanup belongs in IndexableDao's index builder, which casts a getObjectDao result, and in the helper's cached DAO getters, which cast getRuntimeExceptionDao results. It also covers the upgrade code's casts around ExhibitorDAO.instance and PersonDAO.instance, which can only be dropped if those instance methods return the concrete DAO types. The query logic stays untouched. A test should confirm that everything compiles and that getSpeakerList returns the same people, with and without a speaker type.